The game screen misbehaves in a few ways. On phones set to a locale that uses a comma as the decimal separator, such as German, the latitude and longitude sent for the in-market and geo-fencing checks come out like "43,6426". The server then gets coordinates it cannot read, and live video can fail. When a player's recent goal or save has a missing or non-numeric period, the player view crashes when it should just leave the period text blank. Refreshing a game also loses whether it was marked as a favourite. All three should work.

GameActivity formats coordinates in two places. One is where it builds the in-market request from globalData._location. The other is where it builds urlGeo through GameUrls.getGeoFencingUrl. Both create a DecimalFormat("#.####") with no symbols, so the formatter takes the default locale's decimal separator. In a German locale that is a comma, so the query string gets "lat=43,6426". I want the pattern unchanged, because it already gives at most four decimals with no trailing zeros, and I want the separator fixed to a dot. Passing new DecimalFormatSymbols(Locale.US) does that with the smallest change. I could use String.format with Locale.US, but "%.4f" keeps trailing zeros, so 45.5 would become "45.5000" and the documented output would change. Negative longitudes still come out with a leading minus under US symbols, and the test expects lon=-79.3871.

In the recent-save and recent-goal rendering, Integer.parseInt(period) runs with no guard. A player feed whose entry has no <period> element probably gives an empty string or null. Either one throws NumberFormatException, and the activity goes down. The mapping already treats anything outside 1 to 5 as an empty periodStr. So the cleanest fix is to start tempPeriod at 0, catch the exception, and let the existing bounds check leave the text empty. parseInt(null) also throws NumberFormatException, so the single catch covers that case too. I update the comment to say "value" rather than "number" so it matches. The same change goes in both the save and the goal branch, because they are copies of each other.

For favourites, the refresh code swaps `game` for `new_game` when a fresh one is found. The new object comes from feed data, which probably knows nothing of the user's favourite flag, so the flag is silently dropped. Before the swap I copy it across with new_game.setFavGame(game.isFavGame()). I still need to check whether other places in the project replace Game objects the same way.

Tests should pin down each behaviour. For coordinates, one test sets Locale.GERMANY as the default, registers only the dotted in-market URL with the feed server, taps Watch Away, and checks that the stream plays. It then restores the previous locale in a finally block so other tests are not affected. For periods, the player test strips <period>3</period> from one save in the feed and checks that the row shows "(18:45 in )" with no crash, while the other row still shows "1st". A test that checks the favourite flag survives a refresh would also help, if the test harness makes that easy to drive.

Nothing else in GameActivity needs new imports beyond DecimalFormatSymbols and Locale. The test class needs its own Locale import.